The announcement dialog's NavigationState currently implements BaseStyleHelper, a style-helper type that has nothing to do with step navigation. CountSupplier reads the step counts from this state, so the state should be held under a navigation-specific type that says what it is.

NavigationState holds snapshot-backed ints: the current step and step count start at 0, and the pending index starts at -1. Its declared supertype, BaseStyleHelper, suggests styling rather than navigation. Since CountSupplier keeps its source as a supertype and casts back to read the counts, the supertype name is what readers see at that boundary, and a styling name there is misleading. I want a dedicated marker interface, BaseNavigationState in the state package, with no members. I don't want to move count accessors into it, because CountSupplier already casts back to the concrete class.

In this file I only need to import state.BaseNavigationState and switch the implements clause. The fields and their initial values stay as they are. Any other place that stores or checks a NavigationState as a BaseStyleHelper probably still needs a look, but CountSupplier's field type is already BaseNavigationState. A test should confirm that a NavigationState is a BaseNavigationState and that CountSupplier still reads the right counts after the cast.